The photo card adapter's click callback accepts only a non-null URL, but a card's full-size photo URL can be missing. The callback should receive the URL even when it is absent, and carry a name saying it opens the image, so the screen decides how to handle it.

Right now the adapter takes `onClick: (String) -> Unit`. Once a card's thumbnail loads successfully in `onSuccess`, it hides the loader and sets a click listener on `binding.root` that passes `item.photoUrl` to the callback. The card itself shows `photoThumb`. The data is probably moving toward nullable fields, as the repository getters are. If so, `photoUrl` can be null, and the non-null parameter no longer fits. I don't want to drop the click or substitute the thumbnail inside the adapter. That would hide the missing case from the caller. So the callback widens to `(String?) -> Unit` and the caller handles null.

I'm also renaming it to `onImageClick` because the bare `onClick` doesn't say what the tap does. I'll update the class doc to match. Every place that builds the adapter needs a look, both for the new name if they pass it by name and for the nullable argument in their lambdas. The listener is still attached only after the thumbnail loads, and the error path stays as it is.

A test should load a thumbnail, click the card, and check two things. The callback should get the item's `photoUrl`, not the thumb, and it should still be called when `photoUrl` is null.